The definition screen misbehaves in several ways. A link in a definition page that points to another website opens inside the app's own web view, where the page bridge stays attached to it, instead of opening in the browser. Messages from the page arrive on a background thread but touch the web view and dialogs directly, and the polling loop calls the web view off the UI thread too, which can crash or act unpredictably. When copying the factsheet PDF to the SD card fails, the app carries on and tries to email it anyway. Each of these should behave sensibly.

Right now `shouldOverrideUrlLoading` records the current URL in `history` and loads every link in the same `webView`, whatever its host. The JavaScript interface is attached to that view, so any foreign page loaded there gets the bridge. I want only the glossary server's pages to stay in the view. I'll take the authority from `R.string.kGlossaryArticleURLFormat`, compare it to the link's authority, and hand anything else to an `ACTION_VIEW` intent. If a URL has no authority, `equals` on null gives false and it goes to the browser, which seems right. Comparing authority rather than the whole URL keeps the port in the check, so `localhost:8765` in tests matches only when the port matches.

The threading problems share one cause. The `Poll` thread calls `webView.loadUrl` straight from its loop, and `setMessage` runs on the bridge's thread but navigates, starts activities and shows dialogs. Both should go through `runOnUiThread`. In `setMessage` I'll wrap the whole body in one Runnable and make `message` final. That is simpler than posting each branch on its own, and the order of effects stays the same. `poll` is written by one thread and read in another's loop, so it should be `volatile`, or a stop may never be seen.

The PDF copy opens two channels and closes them only on success. On an exception both leak, and control falls through to the email step with a missing or partial file. With try-with-resources both channels close on every path. In the catch I'll show dialog 2 and return. That number needs a check to confirm it is the right error dialog. Alongside this, `DownloadFile.copyInputStream` moves its close step into a finally, so a read failure no longer leaks streams either.

Tests should pin down three things. An off-site link starts an activity with that URI and leaves the last loaded URL unchanged, while a same-server link loads in the view. A `setMessage("mailFactsheet;…")` sent from a separate thread shows the factsheet dialog only after the main looper is idled.